The push notification code in this class does not build or run against the helper classes it depends on. The background tasks for sending, deleting and registering credentials are started through a call they do not offer. The retry code stores its backoff delay under a key name that does not line up with the rest of the code. The notification builder is called with setter names it does not have. As a result, server pushes, credential retries and local notifications all fail. The class should build, schedule its retries with a growing delay, and post a notification that opens the game and clears itself when tapped.

Right now the retry entry points, `sendPushRetry`, `userCredentialRetry`, `deletePushRetry` and `offlineDeviceCredentialRetry`, each create a task object and call `startRequest(requestParams)` on it. The task classes (`SendPushTask`, `DeletePushTask`, `UserCredentialTask`, and probably `OfflineDeviceCredentialTask` too) extend an `AsyncTask` that they do not import from `android.os`. So it is probably a small base class in this package. Their work lives in `doInBackground(Bundle)`, which returns an `Integer`. The way to start one is through that base class, most likely `execute`, not `startRequest`. I will call `execute(requestParams)` in all four places. I still need to check that the base class really exposes `execute` taking a single `Bundle`.

The backoff bookkeeping has a related naming problem. `SetOfflineDeviceCredential` and the user-credential entry point seed the bundle with `DEFAULT_BACKOFF_DELAY` under `BUNDLE_DELAY_KEY`. The retry scheduler reads it back under that key, adds it to `System.currentTimeMillis()` for the alarm offset, doubles it, and writes the doubled value back into the same bundle. That bundle rides along in the retry intent under `RETRY_ACTION_PARAMS_KEY`. The key constant the class uses is `BACKOFF_DELAY_KEY`, so all four sites have to use it together. If the write and the read disagree, the read falls back to the default every time, and the delay never grows past the default. I am not changing the doubling or the retry counts `MAX_RETRY_OFFLINE` and `MAX_RETRY_SEND`. Only the key changes.

The notification path builds through `PushBuilder.getBuilder(context)` after `PushTheme.init(context)`. It currently calls `setBody`, `setWhen`, `setContentIntent` and `setAutoCancel`. The builder's methods are `setText`, `setWhen2`, `setContentIntent2` and `setAutoCancel2`. Why three of them carry a trailing 2 is unclear to me, and I will not rename the builder to match the call sites. The builder is shared with other callers, so adapting this one call site carries less risk. `setTitle` and `build()` stay as they are. The `PendingIntent.getActivity(context, nid, intent, 0)` passed in also stays.

One alternative is to add `startRequest` to the base task class as a thin wrapper. That would keep the call sites untouched, but it would leave two ways to start the same task. The other task classes and any new ones would have to pick between them. I would rather have every task started the same way.

Edge cases to keep in mind. The credential tasks report back through `handleResult` with codes such as -1 and -2. `UserCredentialTask` reports -2 to `handleResult` for certain server error codes, and that must still reach the retry logic with the same bundle so the backoff value survives. `SendPushTask` hands `handleResult` a fresh result bundle on success, which does not carry the delay. That is fine, because only failures retry.

For tests, `LocalPushTest` already drives `SendPushToMyself` under Robolectric. It checks that an `RTC_WAKEUP` alarm gets scheduled and that a notification appears. I want it to pin down a few things: the posted notification carries the subject as title and the body as text, its content intent targets the game activity, and the auto-cancel flag is set. For retries, a test should confirm that the bundle in the scheduled retry intent holds a doubled `BACKOFF_DELAY_KEY` value after each failure. It should also confirm that the alarm time moves forward by the previous delay.